The text box around a rotated sticker is drawn and hit-tested wrongly. It turns about the box's own center instead of the sticker's center, and touches are un-rotated the wrong way. Selection and outlines drift from the sticker once it is rotated. Rotated stickers need to select and outline correctly.

getTextBoxRect scales the normalized rect by previewWidth and previewHeight. It then calls rotateRect with -sticker.rotation about textBoxRect.centerX()/centerY(). The sticker itself turns about its transform position, and that point is not necessarily the box's center. In NLE coordinates transformX and transformY run from -1 to 1 with y up. So the pivot has to be previewWidth*(1+transformX)/2 and previewHeight*(1-transformY)/2, flipping y for screen space. If the box is offset from the sticker's anchor, rotating about its own center puts it in the wrong place.

detectInItemContent has a separate sign bug. It says it undoes the sticker's rotation, but it rotates the touch point by -slot.rotation. The box is drawn at -rotation on screen, so undoing that takes +rotation. I flip the sign and note the link to getTextBoxRect in the comment. The detection pivot still uses rect.centerX/centerY. I need to check that the rect passed in matches the sticker's pivot. Tests should rotate an off-center sticker and check corner positions and hits near the edges for positive and negative angles.